The ApiModule provider factories, such as the CanvaDocs API factory, depend on the opaque helpers ws.c_2 and ws.f_2. That makes the dependency-injection code hard to read and leaves it tied to an unclear helper package. They should use the standard Dagger factory contract and its null check, so behaviour is plain and consistent.

Today ApiModule_ProvideCanvaDocApiFactory implements the unclear interface c_2. Its static provideCanvaDocApi passes module.provideCanvaDocApi() through f_2.d and then casts the result to CanvaDocsAPI.CanvaDocsInterFace. From the way it is used, f_2.d is probably a "not null from provides" check, and c_2 is probably the factory/provider contract. But the names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the call will use Preconditions.checkNotNullFromProvides, which fails if the module returns null. I am keeping the raw type and the cast rather than adding a generic parameter. That matches the ProvideClock factory and leaves the change to a swap of helpers only.

The same swap has to happen across the sibling factories: Stream, ToDoManager, Tab, Studio, UserManager, Theme, Quiz, TabManager, Clock and Random. Any remaining references to the ws package also still need a look. A test should check two things: provideCanvaDocApi returns the module's instance, and it throws when the module supplies null.